Name initials in the app come from a helper, `b.b.a.a.d.a`, whose name and contract are unclear. Meanwhile, the `pinyin.core` code that should do this job depends on an in-house `search.text.trie` package instead of a maintained library. Both should be replaced so that `PinyinUtil` converts names through `Pinyin.format` and dictionary words are found with the standard Aho-Corasick trie.

Behaviour must not change. Characters convert one at a time, so 微信 gives "WEI XIN". When a configured dictionary covers a word, that word's reading wins over the single characters, so 我重庆 gives "WO-CHONG-QING".

`PinyinFormatter` currently calls `trie.match(source)` to get a collection of `Match` objects. It passes them through the `MatchSelector` to drop overlaps, then sorts them with `MatchOrder`: ascending by start, and longer first for the same start. It then walks the source. At each index it either emits the single character's pinyin or, if the next selected match starts exactly there, looks up the reading of that match's `words()` in the dictionaries. I want to keep that whole algorithm and only change the trie type underneath it. That means `Match` becomes `Emit`, `start()` becomes `getStart()`, and `words()` becomes `getKeyword()`. `size()` is kept because `Emit` provides it, and the comparator only compares sizes relative to each other.

The library's builder can drop overlapping emits itself. I am not using that, because I want the greedy rule in `OverlapRemover` and the ordering in `MatchOrder` to stay exactly as they are.

The semantics at the edges need care. `OverlapRemover` keeps a match only when its start is greater than the last kept end, and it sets `terminal` from `getEnd()`. That rule only tiles matches correctly if the end is inclusive. `Emit` ends are inclusive, and the old `Match.end()` probably was too, but I will check that before relying on it. `OverlapRemover` also puts emits into a `TreeSet`, so `Emit` has to be Comparable. It is, though how it defines equality affects what `removeAll` drops, and that deserves a look.

Other places have to change in step. `MatchSelector` and `OverlapRemover` need the new types. `PinyinFactory` moves to `Trie.TrieBuilder` and `addKeyword`. Imports in `Pinyin` change, `PinyinUtil` switches to `Pinyin.format`, and the build needs the new dependency.

A test should pin down three results. With no dictionary configured, 微信 with " " gives "WEI XIN" and 重庆 gives "ZHONG QING". With a dictionary mapping 重庆 to chong qing, 我重庆 with "-" gives "WO-CHONG-QING". The test must reset the configuration afterwards so it does not leak into other tests.